The data binding implementations for the bags-and-extras cards (priority access and trip flex, single-segment and both-segment) compare and notify variable ids as bare integers such as 96, 265 or 366. Those values are only right for one particular generation of the binding-id table. Once a layout variable is added or renamed and the ids shift, setVariable sends values to the wrong setter, throws ClassCastException, or silently returns false, and listeners get notified under the wrong id. The bindings should follow the project's generated ids automatically, so that adding a variable elsewhere cannot quietly break these cards.

Right now setVariable in BagsExtrasPriorityAcessCardIncludedBothSegmentBindingImpl is a chain of comparisons against integer literals. 96 routes to setDepartureBundle, 98 to setDepartureMD, 4 to setAddToCart, 366 to setViewmodel, 249 to setPriorityAccessTitle, and so on. Each setter except setExtra and setBothSegInc ORs a bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind; those two only assign their field. The comment above the chain already says that the ids must match the ones each setter passes to notifyPropertyChanged, and that a value of the wrong type throws ClassCastException from the cast. Both failure modes depend on those literals being correct.

The literals are copies of values from the generated BR class at one moment. BR ids are assigned across every binding variable in the module, so a variable added in an unrelated layout can move ids for names like viewmodel or totalPrice. When that happens, a caller using BR.totalPrice lands on whatever setter now owns the old number. If the types differ the cast fails. If they match, the wrong field is quietly updated. Property-change listeners that filter on BR ids also stop matching. The same pattern appears in the sibling bindings, namely BagsExtrasTripFlexCardIncludedBothSegmentBindingImpl, BagsExtrasPriorityAccessCardBindingImpl and BagsExtrasTripFlexCardBindingImpl, with ids like 59, 195, 321 and 359.

I could renumber the literals against the current BR, but that leaves the same trap for the next regeneration. Referencing the constants directly removes the coupling: import com.jalvono.allegiant.BR next to R, compare against BR.departureBundle, BR.viewmodel and the rest in setVariable, and pass the same constants to notifyPropertyChanged in every setter that notifies. Then the dispatch side and the notify side come from one source and cannot drift apart. Because BR fields are compile-time constants, the comparison chain costs nothing extra at runtime, and a variable that no longer exists becomes a compile error instead of a wrong match. I am keeping the order of the else-if chain and the casts exactly as they are. Only the ids change.

There is one literal with a different meaning. onChangeViewmodelIsBothSegmentIncluded checks fieldId == 0 to recognise the LiveData's own value change and then sets bit 0x1 so the mboundView28 visibility chain is recomputed. That 0 stands for the "all properties" id, so I will write it as BR._all. This is probably still 0 in the generated class, but that should be confirmed, because otherwise this handler would stop reacting. The comment that talks about fieldId 0 can stay. The other onChange handlers still need a look for remaining bare ids.

Each variable name has to match what BR actually generates, including odd spellings like includedLowercaseMD, viewmodel in lowercase, and formattedDollarPortionSeg next to formattedDollarPortion. A typo here fails at compile time, which is the behaviour I want. The other cards' bindings, and probably more files beyond these four, need the same import and replacement so that no class keeps stale numbers.

A test should bind each of these layouts and call setVariable with every BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or rendered view reflects the value. It should also check that an id not handled returns false, and that an OnPropertyChangedCallback receives exactly the BR id for each setter. Finally, it should set the isBothSegmentIncluded LiveData on the view model and confirm that mboundView28's visibility updates, which shows the BR._all check still fires.